The note tab's test fixture can't yet drive the notebook jobs. A list inside a shown dialog has no rows until something lays the dialog out. There is no simple way to click a view in a dialog. Reading a note's stored notebook link may return a cached entity rather than what the app just wrote. Each tab fixture also binds the app's services itself, so tabs can end up with differing service setups. Notebook tests need to open dialogs, pick rows, confirm, and check the stored link, with services bound the same way across the tabs.

Right now `open()` starts the server, signs the package, and then binds two services itself before launching `MainActivity`. `bindService` builds a fresh Robolectric service with `buildService(cls).create()` and registers its `onBind` binder with `setComponentNameAndServiceForBindService`. This makes the note tab's service setup private to the fixture. It covers only `SyncService` and `ConvertService`. Each call also creates its own instance, so any service the app starts with `startService` never reaches that instance. The driver is gaining a single place that creates each bound service once, registers it per intent, and also feeds it started-service intents. So I am removing the fixture's own binding rather than keeping two competing registrations for the same components. I still need to check that the driver's binding actually runs for this fixture before launch. Probably `server()` or the driver's startup reaches `serveBoundServices`. If it doesn't, the note tab would launch with no binder at all.

`layout()` currently measures the decor view at exactly 1080 by 1920 and lays it out at that size, whatever the window already has. I'm changing it to keep the view's current width and height when they are greater than zero, and to use those fixed numbers only as a fallback. The layout then uses the measured size. This way a second call doesn't disturb a window that Robolectric or the app has already sized.

Notebook tests open dialogs whose lists only create their row views during layout, so row lookups fail on a dialog that was never laid out. I'm adding a `layoutDialogs()` that idles the main looper, then measures and lays out every dialog from `driver.shownDialogs()` with the same keep-the-current-size rule. The fallback height there is 1440, and the method idles again afterwards. Along with it comes `clickDialog(id)`. It finds the view through the existing `dialogView`, which searches the latest dialog first, performs the click, and idles the looper. One edge case is a dialog whose window has no decor view yet. `getDecorView()` creates it, so that should be fine. Another is stacked dialogs that share an id, and there the latest-first search decides which view gets clicked.

To assert results, `ref(noteId)` calls `detachAll()` on `getNoteBookRefDao()` before `load`. greenDAO's identity scope would otherwise return the entity the test session cached earlier rather than the row the app has since rewritten. The other tab tests are adding the same detach-before-read step. A `noteBookManager()` accessor exposes the fragment's `noteBookManager` so tests can set up or inspect notebooks directly.

The tests built on this should do the following. Open the note tab with services bound through the driver. Open the notebook-choosing dialog and call `layoutDialogs()` so its rows exist. Click a row and the confirm button through `clickDialog`. Then check `ref(noteId)` for the new notebook link. They should also confirm that `stored(noteId)` and the list rows still agree after the move.